Filtering or diffing lists by a field in PartList throws a NullPointerException whenever an element's field is null. Such elements should simply be treated as not matching (or matched only against another null), so callers can use these utilities on lists with incomplete data.

Today the subset method reads the field value of each element with pointField.get(bigSon) and calls equals on it, passing the lookup value. Any element whose field is null makes that call throw. The difference method has the same problem. It calls pointfName.get(objAll).equals(...) twice, once in the match check and once in the negated else-if, so a null field on an element of the full list blows up before anything is compared.

For the subset lookup I flip the receiver to value.equals(field). A null field then just fails to match instead of throwing. This assumes value itself is non-null, and I'm not changing that behavior. For the difference, both sides come from list elements and either may be null, so Objects.equals is the right tool there. Two nulls count as equal, and a null against a value does not. Tests should cover a null field in the big list, null on one side and on both sides in the difference, and the existing Integer-vs-Long non-match noted in the comment.